The home header banner shows the wrong text. The search button's title appears as the small label under the banner title, and the button itself shows no text. The tagline should be the label under the title, and the search button's title should be the text on the button, so that the header reads correctly. The class comment should say which text goes where.

In HomeHeaderViewDataMapper, convert builds HomeHeaderSectionViewData from positional arguments. After the title and tagline it passes null, then the search title, then the sponsored link text, then another null. The class comment I am updating does not say which text the header binding shows under the title or on its button. The slot now holding the search title is probably the one bound as the label under the title, and the later null slot is probably the button text. That would explain the symptom: the search title lands under the title and the button gets nothing. I can't tell the parameter names from the call alone, so I need to check the HomeHeaderSectionViewData constructor to confirm this order before relying on it.

The fix is to put the tagline in the label slot and move the conditional search title into the button-text slot. The first null, the link text, the image, the actions and the style stay where they are. Renaming fields or changing the binding would reach further than this mapping bug needs. The null guards stay as they are. With no search button, the button text is null. With no tagline, both tagline slots are null. A test should map a section with a tagline, a search title and a link, then assert the label equals the tagline, the button text equals the search title and the link text is unchanged. A second case with no search button should give null button text and a null action.